When a project's data detach directory already exists, for example left over from an earlier dump, preparing it for a new dump does nothing. Stale files from the old dump stay behind and can end up in an archive of the project. An existing directory should be checked and cleaned the same way a freshly created one is.

Today prepareDetachDumpDirectory does all its work inside the branch where detachDirectory does not exist. It calls mkdirs, then checks isDirectory and canWrite, then calls cleanDetachDirectory. When the directory is already present, the whole block is skipped, so nothing is verified and nothing is cleaned. The comment there even says so. Cleaning a directory that has just been created is close to pointless. The case that matters is the leftover one, where files such as an old CSV linger and probably get swept into the archive.

The fix is to keep only mkdirs inside the missing-directory branch and run the isDirectory check, the canWrite check and cleanDetachDirectory on every call. That way a leftover regular file at that path, or a read-only directory, now fails with the existing messages instead of slipping through. The comment also has to change. The test should plant a stale file in the Detach folder before archiving and confirm it does not end up in the archive.